ViewModels resolved in our Compose screens and fragment providers do not receive the owner's default creation extras. The owner check looks for a type that the real owners (fragments, activities, nav entries) probably do not implement. The result is that the extras always fall back to empty, and SavedStateHandle and arguments are likely lost. Owners that offer default extras should have those extras passed through.

Right now, when resolving ScanViewModel, the code takes the current ViewModelStoreOwner and checks it against DefaultExtrasProvider. If it matches, it asks that owner for getDefaultViewModelCreationExtras(). If not, it passes ViewModelExtras.Empty. Androidx owners expose their default extras through HasDefaultViewModelProviderFactory. Unless they also implement DefaultExtrasProvider, which I still need to confirm, this branch probably never fires and the factory always gets empty extras. The fix is to test for HasDefaultViewModelProviderFactory and cast to it. That is the interface the framework owners implement, so a wrapper or adapter is not needed. The empty-extras fallback stays in place for owners that implement neither.

The same ternary also appears in PeopleViewKt, UnlockScreenKt2, WifiProtectionScreen and WifiProtectionScreen2, and they all need the identical swap. Each file also needs the androidx.lifecycle import, and I should search for any remaining uses of DefaultExtrasProvider. A test should resolve a ViewModel under a Fragment owner and assert that its extras reach the factory. It should also check that a plain owner still gets the empty extras.